The character and word counts reported for an article view don't match the article's real text. List items show up with brackets and commas, subheads and HTML paragraphs are wrapped in brackets, and an article with no body blocks reports text like "null null null null" instead of nothing. The counts should come from the body text alone: list items, subheads and paragraphs, in plain form. An empty body should count as zero characters and zero words.

Right now `toPlainText` takes the `items` of each bullet and numbered list block and calls `joinToString(" ")` on the list of lists, so every block turns into a "[a, b]" string. The subhead and HTML texts are cast to `ArrayList<String>?` and passed to `listOf(...)`, so they render as "[x, y]" too. A missing `bodyBlocks` becomes the literal word "null". Every one of these adds characters that aren't in the article. Then `wordCount` splits the trimmed string, and an empty string still splits into one empty piece, so an empty text counts as one word.

I'll flatten the list items and drop any null entries before joining. Subheads and HTML get joined straight into strings. The final join uses `listOfNotNull` and skips empty parts, so absent or empty sections add no stray spaces. In `wordCount` I'll count only the non-empty pieces. `charCount` probably uses `toPlainText` as well, but I still need to check that it returns 0 for an empty string. The test should pin the start of the plain text for a real article, and check that `bodyBlocks = null` gives zero characters and zero words.